The per-event notification settings use names that don't match what they control. The slot called "chat" actually plays the online sound when a buddy signs in, "buzz" fires when a buddy goes offline, "emoticon" is the real buzz, "send" is an incoming message, "join" is a conference notice, "alert" is a notification, and "notify" is a forced disconnect. Anyone reading or testing this code gets confused. The names should match the events and sound files they belong to, and saved settings must keep working.

Right now MultimediaSettings has seven level fields and seven file fields named chat, buzz, emoticon, send, join, alert and notify. Their default files are online, offline, buzz, message, conference, notify and disconnect, in that order. The same settings class seems to serve the sound, vibrate and light profiles. SoundPlayer then exposes playChat, playEmoticon, playAlert and so on. So BuddyList calls playBuzz when a buddy goes offline and playEmoticon for an actual buzz. The JobsTest case edits the "Chat Buzz" vibration and asserts on emoticonLevel. The names are just shifted from their meanings.

I'll rename each field so it matches its default file: onlineLevel/onlineFile, offlineLevel/offlineFile, buzz, message, conference, notify and disconnect. I'll keep the array order in loadValues and storeValues exactly the same, so index 0 is still the online slot and index 6 the disconnect slot. That means serialized profiles should still map to the same events, with no migration needed. I'd still check that deserialize and any save path work by index and not by field name. I'll also check whether the setting form labels, like "Chat Buzz", need the same attention.

The callers have to follow. SoundPlayer gets renamed players and play methods (playOnline, playOffline, playBuzz, playMessage, playConference, playNotify, playDisconnect). BuddyList, ChannelManager, Notifications and YahooClient switch to the matching calls. In JobsTest, the assertions that used emoticonLevel now check buzzLevel. The key test is that the buzz vibration value survives a save and reload through Settings.loadSettings, and that an incoming "<ding>" still triggers that level.